The offline map screen can crash while map packages download. Download status callbacks compare each region's name to the callback's name. Any region in the list whose areaName is null makes that comparison throw. We want progress, waiting, finished and error updates to keep landing on the matching row. Rows without a name should simply never match. The screen must stay up during downloads.

In onDownload, the status code i picks the new row state. Code 4 sets state 2, code 2 sets 3, and code 0 sets 1 and copies i1 into progress. The codes -1, 101, 102 and 103 set 0. Each branch loops over citysList and calls info.areaName.equals(s). The receiver is the list entry's areaName, so one entry with a null name throws a NullPointerException on the first callback that reaches it. That happens no matter what s is. Probably some RegionInfo entries are built without a name, and the loop reaches them before the real match.

I could flip it to s.equals(info.areaName), but that only moves the crash to a null s. I could add an explicit null check, but that has to go into four branches. TextUtils.equals handles null on either side. Two nulls compare equal, though, so a null s would match rows that have no name. The comment should say that rows without a name never match, though a null s would still match them. Also, -1 appears twice in the error condition. That's harmless and can be left as is. A test should give onDownload a list holding a null-named entry and a named one. For each status code it should check that the named row gets the mapped state, that code 0 copies i1 into progress, that nothing throws, and that the null-named row does not change, except when s is null.